This intent helper no longer fits the rest of the app. Other code is moving off the old event bus, ad-download helpers, network-type helper, share utilities and API path config, and adapters are being moved to readable view-holder methods. This file still points at the old classes, so it breaks the build. It needs to use the current equivalents while behaving exactly as before: tab-switch events are still delivered, the download prompt still names the network type, and H5 pages, the WeChat mini-program jump and in-app APK downloads still work.

This class is a hub for navigation. Two places post an `Offset` on `MessageBus`: the message-type branch that switches tabs, and `jumpWelfare`, which posts `Offset(2)`. The download confirmation dialog builds its text from `NetworkTypeHelper.getNetworkType(...)` and strips the "NETWORK_" prefix. `jumpWeb`, the feedback route and the service route build URLs from the H5 base URL plus a path constant on `ApiConfig`. `gotoWxapp` checks WeChat with `ShareUtils.isWeChatInstalled`. `loadH5Apk` builds an `AdItem` with `TYPE_APP_CENTER` and passes it to `AdJumpHandler.open`.

The project is moving to a different set of classes. Events go through greenrobot's `EventBus`. Network names come from `NetworkNames`. The WeChat check lives in `ShareHelper.isWeChatAvailable`. Path constants are on `ApiUrls`. The ad click flow is `AdInfo2` with `AdClickManager`. Adapters are being switched from unclear holder methods to `getView`, `setText` and `setBackgroundRes` in the same sweep. This file has to follow or it stops compiling. The fix here is mechanical: swap the imports and update each call site. I want no logic changes.

I could leave thin wrappers under the old names so this file stays untouched. That would keep two names for the same thing and hide the migration. Updating the call sites directly keeps the class honest about what it depends on, and every touched line stays a one-for-one replacement.

Several points need care even though the edits are simple. The `Offset` posts only work if every subscriber that used to listen on `MessageBus` now registers with `EventBus.getDefault()`. Otherwise tab switching and the welfare jump fail quietly, so I need to check who consumes `Offset`. The dialog text calls `.replace("NETWORK_", "")`. If `NetworkNames.getNetworkType` returns names without that prefix, the replace does nothing, which is harmless. If it returns a different format, the message changes, so its return values still need a look.

In `loadH5Apk` I keep the six arguments in the same order: the app-center position constant, "4", name, package, url and an empty string. I also keep the `(Activity) context` cast. I probably need to confirm that `AdInfo2.AdInfoBuilder.setBaseInfo` reads its parameters in the same order the old `setInfo` did, and that `POSITION_APP_CENTER` means the same as `TYPE_APP_CENTER`. `isWeChatAvailable` should also return false in the same cases `isWeChatInstalled` did, so the early toast-and-return path still triggers.

Other files change with this one, and the adapters are already being moved to the readable holder methods. Any remaining users of the old bus, helpers and config in the project need the same treatment. I'll leave the old classes alone until nothing references them.

A test should check that every `jumpWeb` type produces the same URL as before: base URL plus the matching path, and that the feedback and service routes still add "?" and the request params. It should also post an `Offset` through `jumpWelfare` and assert that a registered `EventBus` subscriber receives index 2. Finally, it should run `loadH5Apk` and assert that the built ad info carries the app-center position, "4", the given name, package and url, and is passed to the click manager.